Several views and activities call the utility library through opaque short names, such as a class `c` with methods `a()` and `b(...)`. In `LivePreparedView` the back button's top margin comes from `c.a()`, and nobody can tell from reading it that this is the status bar height. These call sites should use the library's real, descriptive API, so the code is readable and keeps compiling against the published library.

In `LivePreparedView`, the back button's top margin is set from `util.toPxHeight(c.a())` in two places: once when the view is built, and again in the portrait branch of `onConfigurationChanged`. The comments say these two are meant to match. `c` is imported from `com.blankj.utilcode.util`, and going by how it is used, `c.a()` returns the status bar height. The name says none of that. It also ties the file to a class name the library does not publish under, so I'm switching to `BarUtils.getStatusBarHeight()`. The same mapping holds in the related views and activities that change alongside this one. `SplashActivity` also needs `c.b(this, 0)` mapped to `BarUtils.setStatusBarAlpha(this, 0)`, along with the other classes' `y`, `af` and `r` and the view-animator listener types.

This is a rename only, so layout behaviour should not change. Both call sites still pass the height through `toPxHeight` exactly as before. I'm not questioning here whether that scaling is correct for a value that is already in pixels. The landscape branch stays as it is. To check it, confirm that the file compiles, then confirm that the back button still sits just below the status bar in portrait, both on first show and after rotating out and back.